Calling start() on a PulseTimer that is already running makes its worker thread fail. Stopping and then starting right away can leave two pulse threads running, so listeners get about twice the pulses. A timer should tolerate repeated starts and quick restarts, always keeping a single pulse rate.

The worker callback keeps one pulseThread. On startWhat it sets running and calls pulseThread.start() without checking, so a second start on a live thread throws on the worker thread. FAImageView works around this with its animating flag and only restarts the timer after it has stopped it. The pulse loop checks only running, and only between sleeps. If stop is followed quickly by start, the old thread wakes, sees running true again and keeps pulsing. Meanwhile a new pulse thread probably starts too, so both deliver pulses. I'll make pulseThread volatile. Each loop will also require that it is still the current thread, so a superseded thread exits when it next wakes. startWhat will start the thread only if it is not already alive.

This relies on a fresh, unstarted thread being assigned before each restart. A thread that has already ended is also not alive, and start() would throw on it, so I need to check the code that creates the thread. One extra pulse after stop is still possible. The FAImageView comment should now say only that pulses after stop are ignored. A test should start the timer twice, then stop and start it at once, and check that the pulse count stays near one per interval. After a final stop and a short settle, it should see no pulses.